In the forgot-password screen, the email field's value is held in a local named editTxt. The name says nothing about the field, which makes the validation and request-building code harder to read next to the account value. Rename it so it clearly means the email. Behaviour must not change: the same checks, the same dialog messages and the same request keys.

The click handler reads two raw strings. The account value sits in accountTxt and the email value in editTxt. editTxt is then used three times: in the TextUtils.isEmpty check that shows "请输入邮箱", in the contains("@") check that shows "邮箱格式有误，请核实", and as the value put under the "email" key of the HashMap passed to mPresenter!!.forgetPwd. The name reflects the widget type, not what it holds, and sits awkwardly beside accountTxt. I'll rename it emailTxt. That pairs with accountTxt and matches the edEmail view id and the "email" key. This is part of a wider naming and lint cleanup across the activities, similar to folder becoming folderId elsewhere.

It is a pure local rename, so nothing outside this block needs to change. I have to update every use, or the build breaks. I'm deliberately leaving the logic alone. There is still no trimming, so input of only spaces passes the empty checks. The format rule still accepts "a@". The checks still run in the same order, with one dialog reporting only the first failure. Tightening any of that would be a behaviour change and belongs elsewhere. A test should confirm that empty, "abc" and "a@" inputs give the same messages as before, and that the map still carries "username" and "email".